Toast calls across the sale and purchase detail and list screens pass a bare 1 as the duration argument. Readers have to know that 1 happens to mean a long toast. The calls should state their intended duration by the standard Android name, so the code reads clearly and stays consistent with the platform's own constants. What the user sees should not change.

In SaleReturnDetailActivity, ToastUtil.showToast gets the literal 1 in two places. One is the no-permission message shown just before finish(). The other is the server message after ACT_SaleReturn_WriteBackSaleReturn succeeds. The same pattern appears in PurchasedOrderDetail, SaleOrderDetail and SaleListActivity, sometimes through ToastUtil.show instead, so I'm fixing it everywhere rather than only here. Toast.LENGTH_LONG is 1 in the Android SDK, so replacing the literal with it keeps behaviour identical and makes the intent explicit.

I'm using the framework constant rather than a project-level constant inside ToastUtil. The platform already defines the value, and ToastUtil probably forwards the duration to Toast.makeText, though that still needs a check. Each file needs an android.widget.Toast import. No existing call uses 0, so LENGTH_SHORT doesn't come into it. There's nothing new for a test to pin down. A build plus a manual look at the no-permission and write-back toasts is enough to confirm they still show for the long duration.